The root screen composable is hard to follow and heavier than it needs to be. Opening and closing the settings, finishing the activity from the browser's top level, and recreating the activity after an orientation or language choice are each their own one-off handler. The browser call sits inside an extra wrapper with its own skip check. The player state is read twice, once for the settings and once for the theme. I want the same screen behaviour from less code: one read of the player state and one small set of root handlers, so the screen is easier to change.

Today the root content builds two anonymous `dd.a_2` objects that set `settingsShown` to TRUE or FALSE. It wraps the browser in a `Function2` that runs an `inner.S(...)` skip check and passes `browserScreen` another anonymous handler that calls `activity.finish()`. Then `browserWithSettingsButton` calls that wrapper with `0` as the changed flags. In the settings branch it reads `playerViewModel.uiState` and `playerViewModel.message` through the inner composer. It passes a `clearMessage` handler, a `recreate(activity)` helper that returns a `dd.l_2`, and a second anonymous `dd.a_2` that also calls `activity.recreate()`. Outside, it reads `uiState` a second time for `DynamicTheme.ThemeContent`.

None of this is wrong on its own, but it is scattered. There are four handler shapes doing four trivial things. The browser wrapper earns nothing: it is always invoked with changed flags of 0, so `(0 & 3) != 2` holds, the skip branch is never taken, and the content always runs. The state is also collected twice, and the theme comment and the settings read describe the same value. The other view-model jobs are already being moved off the hand-written `SuspendLambda` state machines onto a shared single-call base. Trimming the root screen's handlers fits the same cleanup.

My plan is one private inner class that implements both `dd.a_2` and `dd.l_2` and is chosen by an int action: open settings, close settings, recreate, finish. The one-argument `invoke` ignores its value and calls the no-argument one. This lets the orientation callback, which SettingsScreen calls with the chosen value, and the plain recreate callback be the same object. I considered keeping separate lambdas with shared helpers. One class with an action code is smaller and matches how kind-switched classes already work elsewhere in the code. It has to be non-static because it needs `activity`. Open and close share one `setValue(action == OPEN_SETTINGS)`, which boxes to the same Boolean the old constants gave. I also call `browserScreen` directly inside `browserWithSettingsButton` and drop the wrapper.

The player state I collect once, at the outer composer, with a short comment saying both the settings and the theme use it. The settings content then reads fields from that captured `state`, not from its own collection. Since the outer scope already read `uiState` for the theme, it already recomposes on every change. The settings lambda is built inside that scope, so it probably still sees fresh values. That is worth a check with a quick font or background change while settings are open. I am also no longer passing `playerViewModel.message` and its clear handler, and SettingsScreen gets `null` for both. Before that goes in, I need to confirm that SettingsScreen accepts nulls there and that any message the view model posts still reaches the user somewhere. Otherwise this drops a visible notice.

There are edge cases. The system back handler, `a.a_2.a(true, closeSettings, ...)`, must get the same close action object the screen uses, so back closes the settings rather than finishing. The browser's top-level back must still finish the activity. RECREATE is used for both the orientation choice and the language-style recreate, so both paths must end in `activity.recreate()`. FINISH falls into the `default` branch, which is fine while the four codes are the only ones built. The `recreate` helper method goes away with its callers.

A test should check four things. Tapping the settings button shows the settings. The settings' own close and system back both hide them. Picking an orientation recreates the activity, and so does the other recreate callback. Back at the browser root finishes the activity. It should also confirm that the theme follows `state.fontFamily` and `state.customFontFileName`, and check both `invoke` forms of the action class directly.